The parameterless showError() and the owner-less showErrorDialog(message, caption, offerSaveLog) pass their missing owner to the private helpers with a redundant cast to Object. The cast triggers redundant-cast warnings and clutters the code. The no-owner entry points should read plainly and keep behaving exactly as they do now.

Today showError() calls showErrorFor((Object)null), and the three-argument showErrorDialog calls showErrorImpl((Object)null, ...). The public overloads for WindowHolder and ContextHolder pass their owner straight to these same helpers. That suggests each helper has a single parameter type broad enough to take both holders, probably Object. If so, a bare null already resolves to that one method, the cast changes nothing, and I can drop it. I prefer this to adding a null-owner constant or a separate no-owner helper, which would be more surface for a purely cosmetic fix.

The risk is overload resolution. If showErrorFor or showErrorImpl had separate WindowHolder and ContextHolder versions, a bare null would be ambiguous, so I need to confirm there is only one signature of each. If there is, or someone later adds, just one more specific overload such as a WindowHolder version, a bare null silently resolves to it instead of failing to compile. The check is that the file still compiles and that both no-owner methods still show their dialog without an owner.